The checker result observer declares its locals with meaningless short type names, while the view models it writes to (Bluetooth, GPS, Wi-Fi) now declare the same fields under readable live-data type names. The observer should use the same readable types, so a reader can tell which value holders it updates and reads. It must still compile against the view models' fields and behave exactly as before.

In this observer, the switch branches pull a value holder off the target view model into a local. In one path the Bluetooth branch appends a newline to the builder before passing the text to `deviceName` through `i`; the other path passes the text without appending one. Case 3 reads `gnssStatus` through `a()`, casts the result to `GnssState`, and only acts when both latitude and longitude are non-zero. The Wi-Fi branch, when connected, wraps `wifiStatus` in a `CallbackTarget` with code 1 and starts a `WifiDownloadTask`. These locals are still typed `acl` and `aci`. The view model fields are now `LiveValue`, and their view models extend `AppViewModel`. So I retype the locals to match, and I keep every call the same.

For `deviceName` and `wifiStatus` I use `LiveValue`, because the first is written and the second goes into the callback. For `gnssStatus` I use the broader `LiveData`, since that branch only reads. This probably relies on `LiveValue` being a subtype of `LiveData`, which I still need to confirm. Other uses of the old names across the project still need a look. The check is that this compiles and the branch behaviour is unchanged, above all the zero-coordinate guard in case 3.